The user accessor on the user manager is named after a generic "user entity", but what it returns is the stored UserDataEntity, and the rest of the class (getUserData, updateUserData) already speaks in terms of "user data". The mismatch makes call sites in activities, utilities and tests read inconsistently and makes the accessor harder to find by its type. The wanted outcome is for the accessor's name to match the entity type it returns, with every caller following the new name. Login state, uid, profile fields and persistence must behave exactly as before.

Today UserManager exposes getUserEntity, which loads all rows through UserDataStore.getUserDao().loadAll() and returns the first one, or null when the list is empty. Nearly everything else in the class is built on it: isLogin checks it for null, getUid returns 0 without a user, setUid creates a new UserDataEntity when none exists, and hasBranch, updateUserData, setGender, setBirthday and the name, avatar, nickname and phone getters all read it first. getUserData is just a second public door that returns the same value. The behaviour is fine; the problem is only the name, which does not say UserDataEntity even though that is the type callers receive.

I am renaming the method to getUserDataEntity and leaving its body exactly as it is, so the empty-list null case and every null guard built on it stay untouched. I considered folding everything into the existing getUserData and deleting the accessor, but getUserData may have its own callers, and merging the two would turn a naming fix into a wider API change. So getUserData keeps its shape and now delegates to the renamed method. I am also not keeping a deprecated alias under the old name: the callers live in this project, and two names for one accessor would bring back the confusion I am trying to remove.

The risk is in the callers. AvatarUtil.updateAvatar, PersonDetailActivity (its setup, the birthday picker, the gender selection handler and changed()), LoginActivity's IM login callback, EditPersonInfoActivity (fillBirthdayFromUser and the save path that calls UserDataStore.getInstance().update), and EditPersonInfoTest all call the old name and have to switch in the same change, or the build breaks. Several of those call sites dereference the result without a null check, such as PersonDetailActivity reading getAvatar and getGender straight away; a rename does not change that behaviour, so I leave those lines alone apart from the method name. I still need to search the whole project for any remaining reference to getUserEntity, including other test sources.

For tests, the main thing to hold is that behaviour does not move. The existing EditPersonInfoTest check, that picking the second gender entry leaves the stored gender as "1", should pass unchanged once it reads through the new name. Beyond that, a small check that getUserDataEntity returns null and isLogin is false with an empty store, and returns the stored row once setUid has written one, would confirm that the accessor still works as before under its new name.